Product feed events recorded from this handler are missing their recommendation key, even though the code passes it and the comment says it is the one field set in the metadata. The key should actually reach the recorded and bound event, because events without it cannot be tied to the recommendation that produced the item.

The handler builds a ProductFeedMetadata with the key in the fifth position and nulls elsewhere, then ends the call with the integer 1022. That trailing integer acts as a mask of which arguments fall back to their defaults. 1022 has every bit from 1 to 9 set, bit 4 included, so the fifth argument is treated as defaulted and the key the caller passed is dropped. The event then goes to record and bindEvent without it. The key was already checked non-null by Preconditions2, so the loss comes only from the mask.

The smallest fix is to clear bit 4 (value 16), which makes the mask 1006. The first argument stays explicit and the other eight stay defaulted, so the rest of the metadata is unchanged. Rebuilding the call another way would touch more than this one bit needs. Other places that build ProductFeedMetadata with a similar mask probably deserve a look. A test should check that the event passed to record, and the same instance passed to bindEvent, carries the given key, and that the position still uses this.index and changedFlags.